One of the shared task runnables calls into okhttp's internal connection-pool and web-socket classes for kind 4 and for every unknown kind. The okhttp library in the build already runs those jobs itself, so the app should stop depending on okhttp internals and still build cleanly against it.

Today `MultiTaskRunnable2.run()` handles kind 4 by casting `target` to `RealConnectionPool` and calling `RealConnectionPool.a`. Every kind outside 0 to 4 falls to the default branch, which casts `target` to `RealWebSocket` and calls `RealWebSocket.a`. Both are okhttp's own cleanup and writer jobs reached through internal classes, and the method named `a` is unclear. The real okhttp in the build runs its own versions of these jobs, so this code is redundant. It also ties the class to internals that the library version in use probably does not expose.

I will make kind 4 and the default branch do nothing and drop the two okhttp imports. I still need to search the project to confirm that no app code posts kind 4 or any other unlisted kind. A short comment will say why those branches are empty. One edge case: an unknown kind now returns quietly instead of throwing `ClassCastException`. Kinds 0 to 3 keep their casts and behaviour. A test should check that kind 4 and an out-of-range kind do nothing and do not throw, even with an unrelated target, and that kinds 0 to 3 still dispatch as before.